HomeTest resets the app's process-wide state by hand before each test. It nulls the database singleton, deletes the "MyDb" database, and uses reflection to clear AndroidX's view-model factory. Other test classes, such as the premium test, reach the same clean state through a shared helper in the app launcher. Home should do the same, so that a fresh-process reset is defined in one place and test classes cannot drift apart in what they reset.

Today HomeTest's setup calls a static newProcess(app). Robolectric runs each test with a new Application in the same JVM, so this helper sets AppDatabase.instance to null and deletes the "MyDb" database. It also reaches into ViewModelProvider.AndroidViewModelFactory by reflection and sets its private sInstance field to null. The premium test already calls LaunchApp.forgetEarlierApps() for this purpose. That leaves two routines that claim to make a new process, and HomeTest's copy can fall behind if a new singleton turns up. I'll delete newProcess and call LaunchApp.forgetEarlierApps() at the same spot: after the theme server start, which tolerates BindException, and before the first-run preferences are written. The order matters because the prefs have to land in the fresh state and must not be wiped afterwards. Once newProcess is gone, the imports for ViewModelProvider, AppDatabase and java.lang.reflect.Field are no longer used, so they go too.

I still need to check that forgetEarlierApps covers everything newProcess did: the database instance, the database file and the view-model factory. If it misses any of these, home's data from an earlier test could leak into the next one. The existing home tests are the check. They should still pass when run in one JVM after other classes, and they should keep reaching HomeActivity from the splash and waiting until it has started.